When the app's global search screen is opened by the system search mechanism, an ACTION_SEARCH intent carrying a query, nothing confirms that the query actually runs. Users arriving from system search should see results, or the empty-results view, for their query without typing it again. A regression test should guard this behaviour.

The existing test opens GlobalSearchActivity with its plain intent from GlobalSearchActivity.getIntent(app). It then types "zebra" through the search helper and waits with TestNetwork.idleUntil until searchResultsEmptyLayout is shown. That covers only a query typed on the screen. The other way in is an ACTION_SEARCH intent with the query in the SearchManager.QUERY extra, and nothing tests it. If the activity ignores that extra, the screen probably just sits idle and no test catches it. Whether the activity already reads the extra on creation still needs a look. If it does not, that handling has to be added alongside this test.

I will add a separate test rather than extend the existing one, so each entry path fails on its own. It builds the same intent, sets the action to ACTION_SEARCH and puts "zebra" in the QUERY extra. It opens the activity without calling search and expects the empty-results layout to appear. "zebra" matches nothing, so the empty state shows that the query actually reached the server and came back. This needs the SearchManager import.